When a filter chip in the study plan filter list is deselected, or when a recycled row is bound to an unselected item, it keeps the gray selected background and tint. Only the text goes back to normal weight. Unselected filters should look plainly unselected, so users can tell which filter is active.

In StudyPlanFilterViewHolder's bind logic, the selected branch sets a bold typeface on filterTitle and also gives filterSelLayout a gray4 background color and a tint. The else branch only resets the typeface to NORMAL and never touches filterSelLayout. RecyclerView reuses view holders, so a row that once showed a selected item keeps its gray background and tint after it is rebound to an unselected item. The existing comment even records that the unselected branch changes only the typeface. The fix is to make the else branch reverse everything the selected branch sets: a transparent background color, a null backgroundTintList, and the normal typeface. I then update the comment to say so.

I could instead clear the background drawable entirely. But setting Color.TRANSPARENT keeps the view's background handling parallel to the selected branch. Clearing the tint matters too, because a leftover tint could color the transparent background. This needs an android.graphics.Color import. A test should bind a selected item and then an unselected item to the same holder, and assert that filterSelLayout has a transparent background and a null tint list.